When the user is not signed in, logs sent through the unauthed remote logging client skip the success and error handling that the signed-in path gets. If that send fails, for example when the server rate-limits with a 429, the logs are dropped when they should go back to the cache. Both paths should recover failed logs the same way.

Today the worker checks `authLifecycleManager.isSignedIn()`. On the signed-in branch it turns the authed client's send into a Single with `AuthedLogsSentSupplier`, then chains `doOnSuccess(LogsSentConsumer(logs))` and `onErrorResumeNext(RemoteLogsErrorHandler(sendRemoteLogUseCase, logs))`. The unauthed branch returns the bare Single from `remoteLoggingClient.send(logs).toSingle(UnauthedLogsSentSupplier())`. A comment even says that only the authed send is wrapped. So on the unauthed branch, a failure never reaches the error handler. That handler is probably what puts logs back into the cache, and the success consumer never runs either.

The fix is to give the unauthed Single the same consumer and error handler, and to update the comment to match. I could pull the wrapping out to one place after the if/else, but the branches are short, so mirroring the authed chain keeps the change small and easy to read. I still need to check that `RemoteLogsErrorHandler` makes no authed-only assumptions, such as triggering sign-out or retrying with the authed client on a 401. The test should enqueue a 429, run the worker with signedIn = false, expect `Result.failure()`, and check that the cached log is still there afterwards.